A diary page opened without a name crashes when swiped, and the More menu misbehaves on a page whose name loadDiary never found. Flipping to the previous or next page with no loaded cursor throws. Asking for the diary name on a cursor that sits past its last row reads a row that isn't there. Flipping should quietly do nothing in these cases, and the current name should be left alone.

In PaperSwitcher, goPrevious and goNext call cursor.moveToPrevious and cursor.getPosition right away. The doc comment on goPrevious even says it needs a cursor from loadDiary, so a page that never loaded one hits a null cursor when swiped. getDiaryName already checks for a null cursor, but it only checks that getCount is above zero. When loadDiary cannot find the requested page, the cursor is probably left after its last row. Reading DiaryName there fails or returns junk, and the More menu then overwrites the current name.

I'll add an early return on a null cursor to both flip methods. Guarding at the callers in the activity would be the other option, but there are several gestures and menu paths, so the owner of the cursor is the better place for the check. In getDiaryName I'll also require !cursor.isAfterLast() and return null in that case. Both doc comments need rewording. Tests should check two things. First, swiping a nameless page leaves the activity running and still in edit mode. Second, the More menu on a page with no row keeps DiaryUtils.currentDiaryName as it was, which probably depends on callers treating null as "no change", so that needs a look.